The daily player test forces a bare stock Android Application instead of the app's own application. It therefore does not exercise the media service the way the screens do. The test should run under the application the app actually declares, so it reflects real use.

Right now DailyPlayerTest carries a class-level @Config that sets the application to android.app.Application. Without that override, Robolectric builds whatever application the manifest declares. The class comment says it tests the media service "as the screens use it", but the override probably skips whatever the app's application does at startup. So the test can pass in a setup the device never runs. I could point the override at the app's own class instead, but that just repeats the manifest and can drift from it. Dropping the annotation, along with its now-unused Config import, lets the manifest stay the single source of truth.

The risk is that the real application's onCreate does something Robolectric can't handle. I still need to look at that. The existing cases should keep working unchanged: ShadowMediaPlayer with MediaInfo registered against DataSource for the VERSE and PLAN URLs. They now pin that playback behaves under the genuine application.